The dianji book detail screen no longer builds against the current shared code, which blocks the module. It still refers to dianji pages on the app route set, but that set has none. It reads the repository result's success check as a property, and it passes the old corner argument name to the book cover. The screen should compile again and match the sibling dianji screens, which are being brought in line the same way. Its behaviour should not change: loading, the offline-download toast, the 401 login prompt, and the taps that open the reader or search.

The detail screen loads the book through repository.detail(bookId) and branches on result.isSuccess. Two download buttons call repository.downloadOffline. On success they store r.data into offMeta. When the result is a success or any code other than 401, they show the repository's message; a 401 shows "请先登录再下载离线". Both buttons then clear downloading. The search bar, the resume action and each piece row push V4Route.DIANJI_SEARCH or V4Route.DIANJI_READ, and BookHead draws DjCover with radius = 12.

None of this matches the shared pieces any more. V4Route has no dianji entries in this version, so those pushes name constants that do not exist. The result type's success check is a function; the channel screen already calls r.isSuccess(). DjCover's corner parameter is cornerRadius, which the channel screen also uses in its ContinueCard and Shelf covers. Each mismatch is enough to stop the build, which is why I'm fixing them together.

For navigation, I could add the dianji entries back to V4Route. But the host has no dianji screens behind it and nothing in the app opens dianji. Widening the app-wide route set for pages that cannot be reached would touch code outside this module. Instead, the dianji screens get their own route enum alongside a V4Nav.push overload that takes it. Right now that overload does nothing, so these taps still set DianjiCtx fields (searchScope, searchKeyword, pieceId, volumeId) but go nowhere until a host handles them. That limitation is recorded where the route enum is declared, not hidden in this screen. The V4Route import then becomes unused here and should go. For the success check and the cover, I'm following the signatures as they stand rather than adding a property alias or an old-name parameter, so every caller converges on one spelling.

The conditions themselves stay exactly as they are. Only the form of the success check changes, so isSuccess() || code != 401 still picks the repository message versus the fixed login prompt the same way. The offline flag still comes from the repository's "offline" message on a local read. The progress.value!!.volumeId path in the resume action is left alone. Clearing downloading in both outcomes is kept, so the button never sticks.

Beyond this file, the other dianji screens need the same route switch and the same fixes to call spellings. The study screens also pick up renamed fields on the offline record and the section header's trailing label; those should be checked when the whole module compiles. A test should first confirm the module builds. It should then pin the download toast: a success shows the repository's message, a 401 failure shows the login prompt, and any other failure shows the repository's message. offMeta should be set only on success, and downloading should end false every time. A UI check can confirm that tapping a piece still sets DianjiCtx.pieceId even though the push currently goes nowhere.